The channel-collection grid no longer builds: its key handling refers to a view-holder type under a name that does not resolve, which breaks the favourites grid. It should compile again and keep handling D-pad navigation on the selected item as before.

Today the grid imports `ChannelCollectionAdapter.ViewHolder` as a nested type. In its key handling it takes the selected view's tag, casts it to that holder, and if the holder is non-null it switches on the key code. The cause is probably that the adapter package has no such nested class. Instead the holder is, I believe, a class literally named `ChannelCollectionAdapter$ViewHolder`, the same naming `ChannelListAdapter` uses for its own `ChannelListAdapter$ViewHolder` casts. Why the name takes that form is unclear, but the reference has to match it. I'll confirm the declaration in the adapter package.

I could restructure the adapter so the holder becomes a real nested class. That would touch the adapter and every user of it just to satisfy one import. Pointing the import, the variable type and the cast at the existing name is the smaller fix. The double null check on `getSelectedView()` and its tag stays as it is. The risk is a tag of some other type, which would make the cast throw, so I'll check that the adapter sets this holder as the tag. A test should pin down that the module compiles, and that a D-pad key on a selected grid item reaches the switch without a cast failure.